The LoginActivity tests are flaky. After tapping "get code", they only wait until the fake server has a code for the number. The app's own "code sent" toast can then show up after the toasts the test checks next, so those assertions fail or pass by chance. The tests should wait for the app to finish its get-code round trip first.

Right now, after clicking tv_get_verifycode, both tests call TestServer.waitUntil and wait for TestServer.get().codeFor(mobile) to stop being null. That only tells me the server has issued a code. The app may still be handling the response, and its toast, "验证码已发送", can appear after the test moves on to typing the code and clicking tv_login. The next toast check can then see the wrong message. The codeFor value the test reads is fine. The ordering is the problem.

So instead of polling the server, I'll wait on the app's own reply with TestServer.assertToast("验证码已发送"). This probably also covers the code being issued, since the app only shows that toast once the server answers. I'll add a comment explaining why this is the sync point. Reading codeFor right after stays as it is. The same change goes into the 5004 WeChat-bind test, which has the same race. I still need to check that assertToast waits for the toast and doesn't just check once.